The user-info repository interface still declares its two calls, loadUserInfo and getUserInfo, with the unclear d9.i_2 type, while the code around it works with RxJava. The interface should use the same reactive type so implementations and callers fit together without adapting types.

Right now UserInfoRepository extends SessionStore and declares loadUserInfo(boolean forceReload) and getUserInfo(). Both return the d9.i_2 type, and its meaning is unclear from its name. The sibling data interfaces and Kotlin repositories, such as UserInfoSource, GatewayLogSource and their implementations, are moving to io.reactivex.Single. The snsApi calls an implementation delegates to are probably typed with Single as well. If this interface keeps i_2, a Kotlin implementation cannot override it with Single return types.

I'll swap the import and both return types to Single, keeping the element types UserInfo and ApiUserInfo and the SessionStore parent, so only the wrapper type changes. I could wrap or adapt at each call site instead, but that spreads conversions around, so I'd rather fix the declared type once. Every implementer and subscriber still needs a look to confirm nothing depends on i_2. A test should check that getUserInfo emits whatever snsApi.getUserInfo returns, through a Single.